Helpers for null-tolerant equality checks and for reporting an uninitialized field are reached through different class names across the codebase: some files call `ObjectsUtil`, others call `Equality`, for the same kind of operation. This makes call sites inconsistent and harder to search and maintain. Every caller, including `SpeedbumpFlowBlock`, should reach these helpers through one consistently named class. Runtime behaviour must not change.

In `SpeedbumpFlowBlock`, the state-holder logic uses `ObjectsUtil.equal` three times. It decides whether a new `SpeedbumpState` replaces the held one, because the saver differs or the key no longer equals `label`. It sets `changed1` by comparing `callback` with the current state value. It also decides whether to launch a `StateUpdateCoroutine` after cancelling any pending `updateTask`. Further down, the click handler calls `ObjectsUtil.throwUninitialized("preferenceVes")` when `preferenceVes` is null. Nearby fragments and listeners call `Equality.equal`, `Equality.throwUninitialized` and `Equality.atLeast` for the same kind of work. The inconsistency comes from these helpers living under two names.

I'm moving every caller to a single `ObjectUtils` class rather than picking one of the two existing names. Neither existing name fits the whole set: "Equality" reads oddly for `throwUninitialized` and `atLeast`. This file only needs its three `equal` calls and one `throwUninitialized` call renamed. The other callers change in the same pass, including `ObjectsUtil.reportMissing` and `ObjectsUtil.c`. The service that imports `unnamed.ObjectsUtil` also switches its import. Any remaining references to the old names elsewhere still need a look so nothing is left pointing at them.

This is a pure rename, so the surrounding control flow stays as it is, including the `preferenceVes = null` assignment after the uninitialized report. A test should pin down the existing behaviour. The held state is replaced when the saver or key changes. `listener` is reassigned on every run. An update coroutine is launched only when `callback` differs from the current state value.